Some local variables in the end-game dialog and the rating manager have vague numbered names like result2 and peerMatchResults2, and these are easy to confuse with nearby variables. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In the end-game dialog, the per-game result pulled from result.getGameResult(gameIndex) is called result2. It sits right next to the match-level result it comes from, so a reader can easily mix the two up. The variable decides whether duplicate results are shown: a login plus a non-null result. It is also passed to showDuplicateResults. Renaming it gameResult says what it holds. The rating manager has the same kind of name: the list from Match.getPeerMatches is called peerMatchResults2, beside peerMatchResults. I rename it to peerMatches, after the method that produces it.

This is a pure rename of locals. Each is used only within a few lines, so every use has to be updated, and nothing outside the method depends on the names. Other files with similar numbered locals probably deserve the same cleanup. The code should still compile, and the existing behaviour should hold: the switch button shows only when the user is logged in and has a game result, and it stays hidden otherwise.